The EPG tutorial hints are built and shown through a showcase API whose classes and methods all have single-letter names (i, m, q, w, j and calls like a(), b(), c(), d()). Nobody can tell from reading EpgShowcase which call sets the content text, the target, the shape or the dismiss text, or what c() and d() check and do. That makes the hints hard to review or change. I want the same two hint sequences written against the showcase library's own readable API. Keys, text, images, order, delay and dismissal behaviour stay exactly as they are.

EpgShowcase has two show() overloads. Each one first checks an existing showcase with c() and, if that is true, calls d() and nulls the field. It then creates a w, calls a(250L) on it, builds two hints of type m from a q builder, and constructs an i with the key "showcase_epg". It passes the w, a dismiss listener and the two hints to overloaded a(...) calls, and finally calls b(). The view-based overload targets a View and calls b() on the builder. The no-argument overload sets a drawable through c(int), targets centerX and centerY through a(int, int), and calls a() instead. Both finish with a(R.string.got_it) and c(). Both dismiss listeners implement j with a method a() that nulls owner.showcase.

There is no bug here. The problem is that the code can't be read. The heavy overloading of a() is the worst part: a(true), a(view), a(R.string.got_it) and a(x, y) on the builder mean four different things, and a(...) on the sequence takes a config, a listener or a hint depending on the argument type. Comments already have to explain "c() is true is passed to d()". I'll move to the named MaterialShowcaseSequence, MaterialShowcaseView, ShowcaseConfig and OnSequenceFinishedListener types from the same library. I won't wrap the cryptic calls in helper methods with better names, because that keeps the opaque dependency and adds a layer that has to stay in sync with it.

The mapping has to be exact, since the argument types are the only guide. On the sequence, c() becomes isShowing(), d() becomes dismiss() and b() becomes start(). The a(...) overloads become setConfig, setOnSequenceFinishedListener and addSequenceItem. w.a(250L) becomes ShowcaseConfig.setDelay(250L). On the builder, b(int) is setContentText and a(boolean) is setDismissOnTouch. a(View) and a(int, int) both become setTarget. c(int) is setImage and a(int) with got_it is setDismissText. The no-argument b() is withRectangleShape, a() is withoutShape, and the terminal c() is build(). The easy mistake is confusing b(int), c(int) and a(int), which all take an int resource. Getting one wrong would still compile and put the flick image where the text belongs. I'll keep the call order, the hint order (swipe before click), the "showcase_epg" key and the 250L delay unchanged, and reword the comments in the new terms. While I'm there I'll return the builder result directly instead of going through a local.

Edge cases stay as they are now. If a showcase is still showing, it is dismissed and dropped. Once a sequence finishes, the listener nulls the field, so the next show() starts fresh. The isShowing() guard only matters when show() runs again while a sequence is on screen.

Other code has to move with this file. EpgDismissListener and EpgSwipeDismissListener must implement OnSequenceFinishedListener with onSequenceFinished(). FullScreenShowcase uses the same API under "showcase_full_screen" and its listener comment mentions c(), so it gets the same treatment. HintTest looks up the hint view by m.class and needs MaterialShowcaseView.class instead. The build dependency on the library, and any other users of the e.a.a.a package, probably still need a look.

For tests, HintTest already logs in, opens the EPG page, waits for a hint view of the showcase class, draws it and compares against channel_table's location in the window. That should keep passing unchanged apart from the class reference. It checks that the view-targeted rectangle hint still lands on the table. It would also help to assert the content text of the first hint. That would catch any mix-up between the int-taking builder calls.